The birth date picker wraps the activity in a project-specific theming wrapper, `theming.ThemeContextWrapper`, so that Samsung devices on API 22 or lower get the Holo dialog theme. That wrapper should no longer be needed. The picker should get the same Holo theme through the standard Android framework mechanism, with no change in behaviour for users.

Today `BirthDatePickerFragment` builds its `DatePickerDialog` from a `ContextWrapper`. Normally that is the activity itself. When `Build.MANUFACTURER` equals "samsung" ignoring case and `SDK_INT` is 22 or lower, it is replaced by a `ThemeContextWrapper` with `android.R.style.Theme_Holo_Dialog`. The framework already has `android.view.ContextThemeWrapper`, which takes the same base context and theme resource and is itself a `ContextWrapper`. So I can swap the import and constructor, and the `context` variable's declared type still fits. I'm using the platform class and not the appcompat variant, because the theme is a framework `android.R` style and the declared type only needs a `ContextWrapper`.

Other callers of `theming.ThemeContextWrapper` probably exist and need a look before that class can go away. A test should pin down that, on a Samsung device with API 22 or lower, the dialog's context resolves to the Holo dialog theme. It should also check that other devices still get the activity context, and that dates after `Clock.now()` still can't be picked.